In TieZhiFragmentTest, the variable called `grids` actually holds each tab's adapter item count, not grid views. The name misleads anyone reading the assertion against listOf(4, 4, 8). It should be renamed to say what it holds, with no change in behaviour.

The test opens each of the three tabs in turn, idles the main looper, and finds the TieZhiChildPage. It checks that the first grid child is an ImageView with a drawable, then returns `grid.adapter!!.itemCount`. So the collected list is made of integers, one count per tab. Calling it `grids` suggests a list of RecyclerViews and makes the final assertEquals look like it compares views. This is the same kind of cleanup as renaming the one-letter or misleading locals elsewhere, like `tv` for a tab binding in TieZhiFragment. I'll call it `itemCounts` and update its single use in the assertion.

Nothing else in the test changes. The tab-label check, the isUserInputEnabled assertion and the per-page drawable checks stay as they are. The expected values 4, 4 and 8 still pin down how many items each tab shows, so the test covers exactly what it did before.